When loading a user's expense list fails (no connection or any other error), the screen already shows the error and hides the loading indicator, but the null result then runs through the normal result handling as well. A failure should be handled exactly once.

Right now `onErrorReturn` calls `view?.showError` with 97 for a `ConnectException` and 98 for anything else. It then calls `showLoading(false)` and returns null. That null still reaches the `subscribe` lambda. The `when` skips the `logoutUser()` branch because of the `response!=null` guard, and the null falls through to the last branch, as the comment says. So the error path gets a second round of handling after the view has already been told what went wrong. I want the subscriber to ignore the value that comes from the error path.

I'll keep a local `failed` flag for each call, set it inside `onErrorReturn`, and return early from `subscribe` when it is set. That seems better than just bailing out on `response == null`, because it skips only the value from the error path and leaves the handling of a null the use case might emit unchanged. Both lambdas come after `observeOn(AndroidSchedulers.mainThread())`, so they probably run on the same thread. A test should check three things. A `ConnectException` gives one `showError(97, ...)` and `showLoading(false)`. Any other error gives 98. In both cases no subscriber branch runs, and successful responses, including the logout branch, behave as before.